The flight splash screen is out of step with the rest of the flight module. Opening a flight search through a deep link should still pre-fill origin, destination, departure date, passengers and return date, but the splash code uses the old search-values field names and date helpers. A link that leaves out origin or destination should not break the screen. Also, when the host app implements TripAuth, the splash asks for the host's auth token and then discards it, so the flight token is never requested with it. The host token should reach the flight data layer.

Today the deep-link branch works out a depart date. When departDate is null or blank, it uses today plus daysAfter, with a null daysAfter counting as 0. Otherwise it converts the given string. The conversions go through extension calls such as toGregorianDate and toGregorianDateTime. The fragment then builds SearchValues with date, ticketCount and the raw origin and destination from the result. SearchValues now uses departureDate and passengers, as FlightHomeFragment and the new weekday formatter both read departureDate. The date conversions should go through DateUtils directly. I rename the arguments and call DateUtils.toGregorianDate and DateUtils.toGregorianDateTime for the fallback date, the explicit date and returnDate.

Origin and destination in the deep-link result can be null, and SearchValues wants non-null city items. Falling back to an empty CityItem() keeps the splash working. Rejecting the whole link would also work, but it would drop a date the user asked for. I still need to check how the home screen treats an empty CityItem, since an empty iataCode could reach a search request. When departDate cannot be converted, deepLinkSearchValues stays null, and the observer in onCreateView resets linkDest to UndefinedLink. That behaviour does not change. A null returnDate should give a null returnDate in SearchValues, which means DateUtils.toGregorianDateTime has to accept null. I need to confirm that it does.

On auth, onCreateView calls getAuthToken on a TripAuth host and ignores the result, so it does nothing. The flight token request needs the host token. I pass it to splashViewModel.dataProvider.dataRepositoryDomestic.setHostToken before the binding is inflated, so it is stored before anything later asks for the flight token. The repository needs that setter, and the request has to read the stored value.

Tests should cover these cases: daysAfter of 2 gives today plus two days; null daysAfter gives today; an explicit departDate is used as given; an unconvertible departDate gives null search values; a missing origin or destination becomes an empty CityItem; and a null returnDate stays null. On the auth side, a TripAuth host's token should reach the repository, and nothing should be set for other hosts.